The resume-on-return path keeps its captured UI state under names that do not say what the values are. The constructor takes anonymous `mutableState` through `mutableState5` plus a `photoRefresher`, and the fields carry names like `$loadError`, `$reloadTick$delegate` and `$isActive`. The sibling refresher names its last field `$this_uploadSaved` instead. Because most of these share one type, a reader cannot tell whether arguments are passed in the right order. I want every captured value named for the state it actually holds, with the same names in all three classes that pass them along. Behaviour must not change.

ResumeObserver receives a repository, a scope, a file storage, five `b0_2` states and one `f0_2`. On ON_RESUME it calls `FolderNameUtil.refresh` with the scope, the storage and the first two states. It then loads the stored session. If the session is non-null and its `targetType` matches "misc" through `y2.j_2.a`, it hands the remaining three states, the `f0_2`, the scope, the repository and the session to `FolderNameUtil.resumeSession`. The logic is fine. The problem is the labels. The first state is called `$loading`, yet it sits in the slot `refresh` uses for its item list. The second is called `$loadError`, yet it is really the loading flag. The rest are named after a reload tick, a results dialog, an editor and an active flag. LifecycleObserverEffect warns that a swap of these `b0_2` arguments still compiles, so misleading names make such a mistake easy to miss.

I will rename by position and leave the order alone. The constructor parameters and fields become `items`, `loading`, `sheetVisible`, `scanning`, `scanItems` and `pendingCount`, and the local `stockBatchSessionLoadSession` becomes `session`. I take these names from the roles `refresh` and `resumeSession` give each slot. I still need to confirm that against their parameter lists before committing. Reordering parameters into some "nicer" grouping might read better, but it would force every caller to change in lockstep, and a slip would still compile. Keeping positions fixed means each call site changes only in names.

The same captured set travels through LifecycleObserverEffect, which builds the ResumeObserver, and through SessionRefresher, which repeats the refresh-then-resume sequence and copies its fields in `l`. Both need the identical renaming, so all three classes read the same way. In SessionRefresher, `$this_uploadSaved` becomes `$pendingCount`. Its `l` copy must keep passing the fields in constructor order, as must the `new ResumeObserver(...)` call in the effect.

A test should pin down the observable behaviour so that any accidental reorder fails. On ON_RESUME, `refresh` must receive the items state before the loading state. A stored "misc" session must reach `resumeSession` with `sheetVisible`, `scanning`, `scanItems` and `pendingCount` in that order. A null session, or one with a different `targetType`, must trigger only the refresh. Other lifecycle events must do nothing.